In the news pager adapter, the loop that builds each top-level comment and gathers its replies uses opaque local names, `s11` and `object4`. Someone reading that loop can't tell which is the top-level comment and which is the full comments array. I'd like these locals to have descriptive names so the comment-threading code is easier to follow and maintain. Behaviour should stay exactly the same.

For each entry in `parent`, the loop copies id, formatted date, content and name into a new `Comments`. It then re-fetches the "comments" JSONArray from `object` and scans every element. Any element whose "parent" equals the current comment's id becomes a `Replies`. The names `s11` and `object4` say nothing about this. The existing comment above the inner loop already explains that only direct replies get attached and that replies to replies end up in no section. That point is easier to check once the variables say what they hold. I'll call them `mainComment` and `allComments`, which fit the "top-level comment" and "whole array" wording in that comment.

This is a pure rename confined to this block. I'm deliberately leaving everything else as it is: `jsonObject2`, `pvalue`, the repeated `getJSONArray("comments")` call inside the outer loop, the log tags, and the `==` comparison of `getId()` against `getInt("parent")`. If `getId()` returns a boxed Integer, that comparison probably still unboxes the same way after the rename, because only the receiver's name changes. Hoisting the array lookup out of the loop or fixing nested replies would change behaviour, so those belong in separate work. Nothing outside this method should need touching. Any test would simply confirm that the comment count text and the reply lists built from a sample JSON payload match what they were before.